When serializing or deserializing an object to a file path fails partway, for example because the object isn't serializable or the stream header is corrupt, the underlying file stream stays open. Repeated failures can leak file handles. The file stream should always be closed, whether the read or write succeeds or throws.

The write method opens a FileOutputStream and the read method opens a FileInputStream. Each then wraps its stream in an ObjectOutputStream or ObjectInputStream, does the work, and closes the wrapper. If building the wrapper throws, which can happen on a corrupt or empty file in the read path, the raw file stream is never closed. The same happens if writeObject throws NotSerializableException or readObject throws ClassNotFoundException. I'll put each method body after opening the file in a try with a finally that closes the file stream. The object stream is still closed on the success path, so buffered data gets flushed before the file is closed. Closing the file stream a second time has no effect.

I'm choosing try/finally over try-with-resources, probably because of the project's language level. That still needs a look. The writeHashMap method and any similar helpers further down should get the same check. A test should use an object that isn't serializable and a file holding garbage bytes. It should check that the exception still reaches the caller, and that the file can be deleted or reopened afterward. It should also round-trip a normal object to confirm nothing regressed.